The theme the user picks (pref sp_key_theme: 0 dark, 1 light, 2 system, 3/4 following the system) is not applied on launch. The base activities also read 1 as night and 0 as day, so picking dark gives the light theme and the reverse.

Application startup initialises AppConfig but never passes it the stored theme mode. BaseEnjoyActivity and BaseEnjoyListActivity pick their theme in preCreate from ThemeSettings.getThemeMode(), which is probably backed by AppConfig, so they likely see a default instead of the saved choice. Their switches also use the opposite numbering from getThemeMode: case 1 is night and case 0 is day. I'll swap both switches so 0 is night and 1 is day, and update their comments to match. Modes 2 to 4 still fall through to the default theme.

I'll add a static setter beside getThemeMode that forwards to AppConfig.setThemeMode. That keeps one entry point that a settings screen can call too. I'll call it in onCreate after AppConfig.init, in case init resets the mode. It only affects screens created afterwards, so open activities keep their theme until recreated. Tests should pin pref 0 to AppTheme_Night and 1 to AppTheme_Day, and an unset pref (default 1) to day.